The room presenter reads poorly. Its callback and message listener fields, and the presenter method that sets the connection-state callback, are misspelled "Lister" instead of "Listener". The public `VssRoomManager.setVssCallBackListener` is spelled correctly but forwards to the misspelled presenter method. `getRoomInfo` builds a parameter map that is never used. Several loops use names like `l`, `b` and `atlistj` that make the message parsing hard to follow. I want consistent, readable names and no dead code, with no change in behaviour for callers of the room manager.

Today `RoomPresenter` stores its connection-state callback in `vssCallBackLister` and exposes it through `setVssCallBackLister`, which `IRoomPresenter` declares. `VssRoomManager.setVssCallBackListener`, the method users call, already has the right spelling and simply delegates to the misspelled one. The message listeners live in `messageListerList`. That list is appended to by `setVssMessageListener`, trimmed by `removeVssMessageListener`, cleared in `leaveRoom`, and iterated in `MsgListener` to deliver a fresh `MessageData` to each non-null listener. The misspelling is consistent, so nothing is broken. It is just noise that every reader has to stop on.

I want to fix the spelling at the source rather than add a correctly named alias next to the old method. An alias would leave two names for one thing on an interface that only the presenter and the manager seem to use. The public entry point on `VssRoomManager` keeps its name, so external callers should see no difference. The interface itself changes, though. I still need to check whether anything else implements `IRoomPresenter` or calls `setVssCallBackLister` directly, because each of those has to move to the new name in the same step. For the fields, I'll rename `vssCallBackLister` and `messageListerList` everywhere they appear: the state-change forwarding inside `enterRoom`, the setter, `leaveRoom`, and the dispatch loop.

In `getRoomInfo`, `values` is filled by `getDefaultParam(vssToken, roomId, 2)` and then ignored. `maps` is built by an identical call and is the one passed to the request. I'll drop `values`. This assumes `getDefaultParam` has no side effects, which is probably true for a helper that builds a map, but I should look at it in `BasePresenter` before relying on that.

The loop variable renames are purely local. The dispatch loop's `l` becomes `listener`. In chat parsing, `atlistj` becomes `atListArray` and the mention loop's `b` becomes `atUser`. In lottery handling, `l` and `b` become `winners` and `winner`. I'll leave `atlist` and `text_content` alone, since they are wider in scope and not part of this cleanup. Each rename stays within its block, so I don't expect any shadowing or capture issues. None of the touched variables is referenced from an anonymous class in a way that would change.

The edge cases are all existing behaviour that has to survive untouched. `setVssCallBackListener` still stores the listener only while `im` is non-null and logs "No enter room" otherwise. Duplicate message listeners are still each called. Removing one still removes a single occurrence. `leaveRoom` still empties the list. Mutating the list from inside `onMessage` still throws `ConcurrentModificationException`, which I am not addressing here. The "***" to "@" nickname replacement and the lottery self flag, which compares `getLottery_user_id` with the room's third-party user id, keep the same logic.

A test should check that `VssRoomManager.setVssCallBackListener` reaches the presenter and that the callback fires on a state change after entering a room, and is dropped before entering. It should also check that two registrations of the same message listener yield two deliveries, that `leaveRoom` stops delivery, that a chat message with an atList entry for "Ann" turns "hi ***Ann" into "hi @Ann", and that a lottery winner matching the current user is flagged self while the others are not. Those cover the code each rename touches. Above all, the project must compile with the interface rename in place.